The transfer progress dialog cannot be updated from outside its manager. The notification code needs to read the dialog's context, progress bar and text, and to reuse its progress formatting, but it cannot reach them. Progress shown while the dialog is open should stay in step with the notification.

Today TransferDialogManager keeps transferType, alertDialog, context, progressBar and progressText private, and formatProgress is private too. NotificationViewManager already takes the singleton through TransferDialogManagerHolder.INSTANCE and checks isDialogShowing. It then tries to read the dialog's context, and it warns and skips when that is null, so it needs direct access to these members. I am widening visibility rather than adding getters and setters. The callers already touch the members directly, and an accessor layer would add code without adding behaviour. Context, progressBar, progressText and formatProgress become package-private, since the notification code is probably in the same package. transferType and alertDialog become public because some callers are probably outside that package, which I still need to confirm. failedView stays private because nothing outside needs it.

Every caller that used the old member names, such as mContext, has to switch to the real field names. formatProgress keeps its behaviour. Its comment says a total of 10 with 3 sent yields 3 and 7. A test should pin that output and check that a progress update while the dialog is showing reaches progressBar and progressText. It should also check that a null context only logs a warning.